In the chat list, sent media with an upper-case extension such as "photo.JPG" is treated as video, so the image never shows. Rows also show leftovers from earlier messages when views are recycled. A sent video with no thumbnail can show another message's thumbnail, and a received card message with no media can keep the text, reply button, image or video views from whichever message used that row before. Image detection should ignore letter case, and every row should show only its own message's content, however fast the user scrolls.

In the sent-message binding, the media string is sorted into image or video by a case-sensitive `contains` test for ".png", ".jpg" or ".jpeg". Anything else, including "a.JPG", falls through to the video branch. Servers and cameras often produce upper-case extensions, so real photos end up in the video mask path. I want the same substring test, run on a lower-cased copy of `lsImage`. Keeping substring matching means "a.jpg?x=1" still counts as an image. I lower-case with `Locale.ROOT` so the result does not depend on the device locale. The comment above the test has to be updated to describe the new rule.

The other two problems come from holder reuse. In the video path, the thumbnail is loaded into `loImgVideoMask` only when a condition on the thumb holds, probably that it is present. When it does not hold, nothing touches the view. A recycled holder therefore keeps whatever Picasso last put there, and a load still in flight for the old message can land after rebinding. The fix is an else that cancels any pending Picasso request for `loImgVideoMask` and clears its drawable. Clearing the drawable without cancelling is not enough, because a late callback would repaint the old thumbnail.

In the received holder, a card message has its message and `lsMsg` set to empty. With no media, neither of the following branches runs, which the comment even notes. None of the visibility calls happen, so `loBtnReply`, `loTxtReceived`, `loImgChatReceiver`, `moRlVideoMaskView` and `simpleVideoView` keep their state from the previous binding. I add a final else that sets all five to GONE and reword the comment to say so. `loTxtTime` is set after the branches, so the time still shows. I should check that the media and text branches set these views VISIBLE when they need them, probably so, otherwise a row that once held a card would leave them hidden.

Tests should pin down three things. Upper-case and mixed-case image extensions, with or without a query string, take the image branch. Binding a thumb-less video into a holder that previously showed a thumbnail leaves the mask empty. Binding a received card-only message into a holder that previously showed text or media hides those views.